The home screen's options menu has no way to reach the sales reports. The report screens (this month, last month, last three months, last thirty days, all-time totals, and profit and loss) can't be opened from anywhere a reseller can tap. Each report needs its own menu item on the home screen that opens it. The profit and loss report should open on today's date.

The home activity's onOptionsItemSelected already routes menu ids to screens through the screen(...) helper. It handles items such as action_payments_received, which opens HistoryReceiveActivity with a payment type extra, and it handles logout. There is no branch for any report, so the report menu items do nothing. I'll add one branch per report id that starts the matching activity through screen(...) and returns true. That matches the existing pattern and keeps the session extras that screen probably carries. The menu resource probably still needs these ids declared, and I need to check that.

The profit and loss screen expects a KEY_date extra. I'll pass today's date formatted as yyyy-MM-dd. I'll fix Locale.US so that digits and format stay stable on devices with non-Latin locales. Doing this needs the SimpleDateFormat, Date and Locale imports. The report activities themselves are moving to AppCompatActivity and double amounts, so they can actually launch. Tests should click each menu item, assert that the expected activity starts, and check the rows and totals it renders from the server reply.